When a push authentication request arrives for a profile that uses a custom authenticator, accepting it in the push handler never runs the app's own custom authenticator. The SDK sends the acceptance to the token server with no authentication data, so the server cannot check anything the user supplied. This defeats the point of a custom authenticator for push. Accepting such a request should run the registered authenticator's authentication step and send the data it returns. A failure in that step should reach the app through the usual error path. There should also be an end-to-end test for the flow.

In AuthenticatorOperations, the MirovelCustomCallback handed to the push custom request handler reacts to acceptAuthenticationRequest in one fixed way. It loads the cached client assertion and calls customAuthenticationFinisher.finishAuthentication with the authenticator, assertion, profile, a null data argument and the transaction id. The result then goes to PushCustomResultConsumer, and errors go to PushAuthErrorConsumer2. The app's MirovelCustomAuthenticator is never asked for anything, so the user-facing step behind its authentication action never runs. The server only sees null.

The cause is that this path never looks up the custom authenticator instance the app registered. The fix is to look it up the same way AuthenticatorHelper does. I take customAuthenticatorManager.getCustomAuthenticators(), filter with AuthenticatorFilter for the authenticator in play, take the first match, and map it through CustomAuthActionMapper to get its authentication action. Then I call finishAuthentication on that action with a MirovelCustomAuthAuthenticationCallback. On returnSuccess, the existing assertion-and-finish chain runs with the returned data in place of null, and it keeps the observeOn(mainThread) hop. On returnError, the exception goes straight into a PushAuthErrorConsumer2, so the handler and listener hear about it the same way as any other push failure. I could instead call getAuthenticationAction directly on some authenticator reference. Reusing the filter-and-mapper pattern keeps push and non-push custom authentication on one lookup, so they cannot drift apart.

There are some edge cases. The app's action may call returnSuccess from any thread, and the main-thread hop after the network call still covers delivery to the app. If no registered custom authenticator matches, firstOrError fails. I still need to check that this failure reaches the handler and listener and is not dropped by the subscribe. The same goes for an exception thrown by the mapper.

For the test, MobileAuthTest needs to be able to configure a custom authenticator. I add fields for a MirovelCustomAuthenticator and a MirovelMobileAuthWithPushCustomRequestHandler. In start(), when the handler is set, the builder gets addCustomAuthenticator and setMobileAuthWithPushCustomRequestHandler. Other tests leave them null and are unaffected. The fingerprint test already registers its authenticator inline, and the new test needs the same thing, so I pull that into a registerAuthenticator(id) helper that returns OK or the error. The helper looks the id up in getAllAuthenticators instead of getNotRegisteredAuthenticators, so it works the same for the built-in fingerprint and the app-supplied "password" authenticator. The fingerprint test keeps its assertions, including the "accepted" transaction state.

The new test defines a "password" authenticator. Its registration action accepts "correct horse", its authentication action records "authenticate" and returns "correct horse", and its deregistration action echoes its data. The push handler records the request message and accepts. After registering, the test starts a "PUSH_WITH_CUSTOM_AUTHENTICATOR" transaction with "Pay 30 euro?" and handles it.

The test should pin down three things. The handler result is OK. The steps run in exactly the order "start Pay 30 euro?", "authenticate", "finish", which proves the action runs after the app accepts and before the handler is finished. The server reports the transaction as "accepted". The last check only means something if the submitted data is actually used. The test server probably compares it with the registration data, which is why both use the same string, but I should confirm that before relying on it.